The web page's JS bridge calls for the current device's info and for the device list return plain device-info JSON. The cloud page needs each device's cloud-service data in these replies, for both a single device and the full list.

Today `getCurrentDeviceInfo` and `getDeviceList` in `CloudBase` both build their reply from `CloudServiceManager.getInstance().getDeviceInfoJson(...)`. The first passes the page's `deviceId` and the second passes null, which presumably means "all devices". The result goes through `JsResultSender`. The page is probably fed device-info JSON that lacks the cloud-service fields it expects. I plan to switch both calls to the manager's cloud-service serializer, `getCloudServiceJson`. That keeps the same argument convention, so the single-device and list paths stay symmetric and `JsResultSender` needs no change.

I am not adding a new bridge method, so the page's existing calls keep working. I still need to check how `getCloudServiceJson` treats null, an empty id, and an unknown id, so it behaves like the old method for the list case. I also need to check whether `getDeviceInfoJson` has other callers. Since the Kotlin bean file is getting an explicit `@file:JvmName`, I should confirm that Java references to it still resolve.

A test should pin down two things. `getCurrentDeviceInfo` sends the cloud-service JSON for `deviceId`. `getDeviceList` sends the JSON for every device when the argument is null.